The helper class's companion still holds a set of fixed shared serializer and mapper instances that nothing should depend on. The model provider is built with a server configuration object where it needs a factory of model initializers. The missing-column error path also fails to compile under Kotlin's rules for `val`. Clean these up so the helpers carry no shared state and build correctly.

The companion object of UtilityHelpers exposes `intSerializerFive`, `intSerializerFour`, `stringMapper23`, `longMapper23` and `floatMapper23` as `@JvmField` constants. The names do not match the types in two cases: `longMapper23` is a UrlMapper and `floatMapper23` is a TypeContext. The header comment says no helper keeps state "of its own" but then points at these fixed shared instances. I want the helpers to be pure functions of their arguments, so I remove the fields and trim that clause from the comment. Other callers probably read these fields, so I still need to search the project for them and change them to build their own instances.

In the missing-column report, `allColumns` is a `val` that the `try` assigns. Going by the comment, the failure path logs and falls back to "unknown". If so, it probably assigns in the `catch` as well, and Kotlin rejects a second assignment to a `val` across try/catch. Making it a `var` is the smallest fix and keeps the fallback text. The model provider currently gets `ServerConfig(17, ...)` as its factory, which is the wrong kind of object. `InitializerFactory` takes just the initializers, so I pass it the list directly with no magic number. A test should check that the provider creates a HandlesModel through that factory, and that a cursor whose column names cannot be read still reports the missing column, with "unknown" as the list.